Composable lambda classes such as ListContentLambda still extend the opaque `tq.l_2` base. Their callback fields and constructor parameters are typed as `sq.l_2`, so it is hard to tell what they are or how they relate to Kotlin's function types. The home list content lambda should use the standard Kotlin lambda base and one-argument function types. It should match the other compose lambda classes being moved the same way, so readers and callers see familiar types.

ListContentLambda extends `tq.l_2` and implements `sq.o_2`. Its constructor calls `super(2)`, which is the arity, and it stores the config, the drops shelf model, three item lists, three `sq.l_2` callbacks (onShelfClick, onMore, onDismiss) and the changed bits. Its invoke method calls renderShelves again with those values and returns `Unit.INSTANCE`. The `super(2)` call and the single-function callback use suggest that `tq.l_2` is probably `kotlin.jvm.internal.Lambda` and `sq.l_2` probably `Function1`. DelegatingContent and ComposeLambda are getting the same treatment, so I want this class to match them. I will switch the base to `Lambda`, and the three callback fields and their constructor parameters to `Function1`. I'll add imports for both and keep `sq.o_2` as the implemented interface, as the other classes do.

The constructor argument order and the `super(2)` call stay the same, and the invoke body needs no edits. Callers that build ListContentLambda still need a look. Wherever they pass these three callbacks through `sq.l_2`-typed variables, those declarations have to widen to `Function1`, or the calls will not compile. A test should build the lambda with three `Function1` callbacks and then invoke it. It should check that it returns `Unit.INSTANCE` and that renderShelves gets the same lists and callbacks in the same order.